Screens build their data bindings by reaching into the layout-to-binding table through a cryptic method `b` and a static field `DataBindingUtil.a`. The dialog and activity base classes should get their bindings through the standard DataBindingUtil entry points, so the table needs to expose the usual getDataBinder contract.

Right now DataBinderMapperImpl exposes `b(view, layoutId)`. It resolves the layout's entry name, looks up a constructor in BINDINGS, checks the root's "layout/<name>_0" tag and builds the binding. BaseBindingDialog and HostActivity grab the mapper through `DataBindingUtil.a`, and BaseBindingDialog calls `b` directly. HostActivity even calls setContentView twice around a manual lookup. That ties the base classes to an unclear name. I'll rename the method to `getDataBinder(DataBindingComponent, View, int)` so it matches the shape DataBindingUtil expects. Then the dialog can use `DataBindingUtil.inflate` and the activity can use `DataBindingUtil.setContentView`, and both drop their imports of the mapper.

The component parameter isn't used by the lookup. It is probably there only for the signature. The body stays the same, including the null check when a layout has no entry. I still need to confirm that DataBindingUtil actually routes to this mapper. I also need to find any other callers of `b`. A test should inflate a known layout, such as item_pdf_files, and check that it gets the expected binding class.